The account dialog still passes raw integers to Android APIs: dialog style, window height, window type and flags, span flags and view visibility. Anyone reading it has to look up what 1, -2, 2008, 8, 33 and 0 mean. One inline comment even explains the span flag 33 in a way that does not match the flag actually intended. The sibling dialog fragments and the trash-account screen have the same problem. I want these call sites to express their intent through the platform's own named values, with no change to how the dialogs look or behave.

In the account dialog fragment, onCreate calls setStyle(1, getTheme()). The view-building code fills a WindowManager.LayoutParams with a width of 280 dp scaled by density, a height of -2, a type of 2008 and flags of 8. The name label is built as a SpannableStringBuilder with setSpan(..., 33), and the link helper does the same. Visibility is toggled with setVisibility(8) and setVisibility(0). All of it works, but each number hides its meaning. Worse, 8 means View.GONE in one place and FLAG_NOT_FOCUSABLE in another, so a reader cannot tell them apart at a glance.

Each literal has a named platform value that is numerically identical, so the fix is to use those names. 1 is STYLE_NO_TITLE, which the fragment inherits from DialogFragment. -2 is WindowManager.LayoutParams.WRAP_CONTENT, 2008 is TYPE_SYSTEM_DIALOG, and 8 in the flags field is FLAG_NOT_FOCUSABLE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For visibility, 8 is View.GONE and 0 is View.VISIBLE. Because the values are the same, the compiled behavior does not move.

The comment above the link span says flag 33 is "SPAN_EXCLUSIVE_EXCLUSIVE (17) plus bit 16". That misdescribes the value: 33 is simply SPAN_EXCLUSIVE_EXCLUSIVE. Once the call uses the constant, the comment has nothing left to explain, so I'll delete it rather than correct it. The existing comment about a 280 dp width and a height of -2 wrapping the content still reads correctly next to WRAP_CONTENT, so I'll leave it.

I could also tidy nearby oddities. One is setSpan(null, ...) on the name label, which attaches no real span. Others are the str.indexOf(str) start index and the stray replace.length() call. I'm leaving them alone. Changing what gets spanned, or where, would be a behavioral change and does not belong in a readability pass. Keeping this strictly value-for-value makes it easy to review.

Only one new import is needed, android.text.Spanned. View is already used for View.inflate, WindowManager is already referenced for the layout params, and STYLE_NO_TITLE comes from the superclass. The same cleanup applies to the other dialog fragments. In the MessageDialogFragment variants and CountdownDialogFragment, setStyle(1, ...) becomes STYLE_NO_TITLE, and their layout type and flags get the same constants. TrashAccountFragment's setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and its redundant (ViewGroup) and (String) null casts can go. Further files probably carry the same pattern and still need a look.

Since the change is meant to be behavior-neutral, a test should pin down the observable values rather than the source form. The dialog's window params should keep a WRAP_CONTENT height, TYPE_SYSTEM_DIALOG type and FLAG_NOT_FOCUSABLE flags. With no user name, both the name and avatar views should be GONE. In the plain layout with a user name, the avatar should be GONE. After completion, the progress bar should be GONE, the success icon VISIBLE, and the status text set to statusComplete. The link span should cover exactly the replaced text, starting at indexOf and ending at indexOf plus the replacement's length. Checking each site against the constants guards against anyone later mistaking one 8 for the other.